Java call sites start coroutines through several differently named helpers: `CoroutinesKt.launch` in a few packages, plus an unclear `m7.a_2.B` elsewhere. That makes the code hard to read and search. One clearly named launch helper should be used at every call site, with behaviour unchanged.

Right now MapViewModel sets loadingState to TRUE and then starts MapCenterLoader on an IO-dispatcher scope through `app.coroutines.CoroutinesKt.launch`. Other classes reach the same kind of launch through `coroutines.CoroutinesKt`, `util.CoroutinesKt`, or the unclear `m7.a_2.B`. The name `CoroutinesKt` reads like a Kotlin file facade, not a Java utility, and the several copies hide that they all do one thing. That thing is to call kotlinx launch with its default context and CoroutineStart.DEFAULT, which Java cannot request on its own.

I'm renaming the helper class in `app.coroutines` to `Coroutines` and pointing every caller at `Coroutines.launch`. The other option was to keep the `CoroutinesKt` name and just retarget the `m7.a_2.B` calls, but that leaves the misleading name in place. The `launch(CoroutineScope, Function2)` signature stays the same, so each call site only needs a new import and a new class name. The arguments, including the scope and the dispatcher choice, stay exactly as they are. I still need to check whether the leftover `CoroutinesKt` and `m7.a_2` classes have any remaining callers before deleting them. A test should confirm that `Coroutines.launch` returns a started Job that runs the block on the given scope.